The sticker-saving code in the video player activity builds the same sticker file location three separate times and assembles the stored path by gluing strings together. The wanted outcome is one file reference for the check, the delete, the write and the stored path, so that they cannot drift apart.

Right now the save routine creates a new File from StorageConfig.stickerDir and "stickerimage.png" to test whether it exists. It creates another one to delete it, and a third one to write to. Separately, stickerPath is built by concatenating the directory's absolute path, a slash and the file name. All of these point at the same location, but nothing ties them together. If the name or directory logic changes, the path kept in stickerPath could differ from the file actually written.

I'll construct the File once, before the existence check. I'll use that same object for the exists/delete step and for the FileOutputStream, and take stickerPath from file.getAbsolutePath(). This follows the object that is really opened instead of rebuilding the path by hand. The overwrite behaviour stays as it is, and so does the ignored result of delete(). A test should check that after two saves stickerPath points to a file that exists and holds the latest bitmap.